The login check in the ticket click listeners, and in many other screens, reads the "user_logged_in" preference through a context accessor called `i_2.i()`. That name says nothing about what it returns. The accessor should have a descriptive name, used the same way at every call site, so readers can tell these calls fetch the application context.

Right now `SingleTicketClickListener.loggedIn()` passes `i_2.i()` into `PreferenceHelper.get` together with the "user_logged_in" key and a default of false. From the call sites it is clearly a way to get an application-level context for preference reads. Its name is unclear, though, and the same unclear call appears in the parking and ticket-action listeners, the B2B home fragment, the wallet fragments, StoryActivity, PremiumLoginClickListener and the stadium item click handler. I want to rename it to `AppContextProvider.context()` across the project, not wrap it locally in this one file. A local alias would leave every other caller still reading `i_2.i()`.

This is a rename only. The preference key, the false default, the Boolean cast and the `PreferenceHelper.get` call stay the same, so a missing flag still counts as logged out. Some files use the fully qualified name instead of an import, and those need the same edit. Any leftover reference to `i_2` has to be found, because it would fail to compile. A test should confirm that `loggedIn()` still returns false when the flag has never been stored and true once it is set.